The home screen's state machine still depends on the old event plumbing. It takes activity, geo check-in and loading events from the `common` package, uses a generic event receiver type, and pulls its divider item from `decoration`. The rest of the app has moved these types into the `app.checkin` package, and the divider now lives in `separators`. Because of that mismatch, the home state machine no longer lines up with what its generated factory and injectors supply. The home screen should build again and keep reacting to the same events as before.

HomeStateMachine's init block subscribes to four receivers: activity, geo check-in, loading and queue. For each one it calls `receive()` to get a flow, then uses onEach or filter on a background dispatcher and launches the result in the coroutine scope. Its imports point at `common.ActivityEvent`, `common.EventReceiver`, `common.GeoCheckInEvent`, `common.LoadingEvent` and `decoration.DividerItem`. The factory now hands it `ClassDetailsComponent<ActivityEvent>`, `ClassDetailsComponent<GeoCheckInEvent>`, `ClassDetailsComponent<LoadingState>` and a `ClassDetailsComponent<QueueEvent>`, all from `app.checkin`, plus `common.QueueEvent`. The old names therefore no longer resolve against what gets injected.

I prefer aliasing on import to renaming everywhere in the class. I will import `ClassDetailsComponent as EventReceiver` and `LoadingState as LoadingEvent`. That keeps the constructor types, the `when` branches on `LoadingEvent.SHOW` and the rest of the body untouched, so the edit stays small and easy to review. The new component exposes its stream through `flow()` instead of `receive()`, so each of the four subscription sites switches to `flow()`. The filtering, logging, dispatcher and launch chains stay as they are. `DividerItem` moves to the `separators` package with the same name. I assume its constructor still fits the existing call sites, but I need to check them. `QueueEvent` stays in `common`.

A test should confirm that each event type still reaches the same handler. A `GeoCheckInEvent.CheckedIn`, `LoadingEvent.SHOW` and `QueueEvent.SHOW_CURRENT` emitted through the injected components should produce the same state transitions as before. It should also confirm that activity events still pass through the logging filter unchanged.